The DensityUtils dp-to-pixel helper is reached under more than one name across the map activities, such as dipToPx in some places and dip2px in others. Every caller should use one consistent name, so the conversion reads the same everywhere and the odd spellings can be retired.

In HistoryTrajectoryBmapActivity, the speed popup setup computes an offset w from DensityUtils.dipToPx(this, 100F), twice. HomeGoogleMapActivity calls dipToPx for its 48dp margin, and HomeBaiduMapActivity calls dip2px for the same kind of margin. These are probably the same dp-to-pixel conversion under different spellings. I am settling on dpToPx and pointing the callers at it. I will not keep a second alias, because that would leave the inconsistency in place.

The rename should not change behaviour. Both calls in the offset expression change together, so the arithmetic stays the same. The variable w is not used in the showAsDropDown call, which keeps its 0 and 29 offsets. I still need to search the whole project for remaining dipToPx and dip2px callers and make sure DensityUtils itself exposes dpToPx with a (Context, float) form that returns an int. A simple test should check that dpToPx returns the value the old helper gave for a known density.